Robolectric tests that share one JVM leak state into each other. A cached SDK value and the list of open screens kept by UiCommon survive from one test's application into the next. Each test's application should start as clean as a fresh process on a phone.

TestApplication.onCreate already resets the static state that a new process would start without. It sets StaticPath.DEV_TYPE back to -1 and clears OkUtils' private sIsInit flag by reflection, then hands off to MyApplication. Constants.sdk and UiCommon.INSTANCE.iAllActi also live in statics, and nothing resets them. A test therefore inherits the SDK value and the list of screens left by an earlier test. That can send code down a branch chosen for another application, or keep references to dead activities that the next test would find.

I reset these two in the same place, before super runs, so MyApplication sets them up as it would on a real start. I set sdk to -1 to match the DEV_TYPE pattern. That -1 probably means "not yet read", but I still need to check how Constants treats it. For iAllActi I use Collections.fill with null rather than clear(), which probably means it is a fixed-size list whose slots stand for screens. Clearing would change its size, and code that indexes into it would break. The class comment should name the open screens too. A good test runs two tests in a row and checks that the second sees a null in every slot of iAllActi and a fresh sdk value.